The password update screen's submit logic is hard to read. It calls the first field the "current password" and the second the "new password". The code actually treats them as a new password and its confirmation, so readers think the old password is sent. The names and doc comment should say what the values really are, with no change in behaviour.

Right now submitNewPassword reads view.currentPassword into a local currentPassword and view.newPassword into newPassword. If the first is empty, it calls onBackPressed. If it is shorter than 4 characters, it shows Strings.passwordTooShort(). If the two values differ, it shows Strings.passwordsDoNotMatch(). Otherwise it disables submit and sends UpdatePasswordRequest with the first value. That is an entry-plus-confirmation flow, but the names suggest an old password and a new one, and that the old password goes into the request. So I'm renaming the locals to password and confirmPassword, and updating the doc comment to say "empty password".

I'm keeping the change to this function's locals. Renaming the view's currentPassword and newPassword properties would reach into other code, and those names probably deserve a separate look. The branch order and conditions stay the same. A test should pin that down: an empty first field goes back, a 3-character value triggers the too-short alert, a mismatch triggers the mismatch alert, and matching values of 4 or more characters disable submit and send the first field's value.